In a group chat, the member screens opened from the chat settings and the "@" member list only show names for people the app already knows about. A member who is neither the user's friend nor has written in the room shows up without a name, so the user cannot tell who is who or pick the right person to mention. Every member should appear by their server-side name on these screens, as long as the user reached them from the group's chat room. Tests should cover this for both the member screen and the "@" list.

Right now `ChatRoomActivity` sets up its `ChatRepository` and `ChatViewModel` and starts observing messages, but it never loads the group's member users. Names on the member screens and in `AtUserListActivity` are probably read from the `UserCenter` user cache, and that cache is likely filled only from friends and from the senders of messages. A member who is neither stays uncached, so the row has no name. The existing `groupMembersAreListedAndOneIsRemoved` test misses this. It opens the settings directly through `openSettings`, uses `self + 1000` as an anonymous member, and only checks counts, uids and the order of the list.

My fix is for the room to ask its view model to load the members as soon as the view model exists. That puts their users into the user cache, where the "@" list and the member screens already look. I could instead have each of `GroupMemberActivity`, `AtUserListActivity` and the settings screen fetch names on its own. The room is the common entry point for all of them, though, so one load covers every screen and fills the cache the rest of the app reads. I still need to check what `loadMembers` does in the view model: how it gets member ids from the conversation and how it writes them to `UserCenter`.

The load is asynchronous, so a screen opened before it finishes can still show a missing name. In tests I wait with `TestBackend.await { UserCenter.hasCachedUser(...) }` before going on. Settings opened without a room would also get no names. That is acceptable because the real flow goes through the room's more icon. Members who are already cached must keep their names, and the master-first order on the member screen must not change.

I'll rewrite the settings test to follow the real flow. Register "Ann" with `ContactsRoutes.putName` and use `ContactsRoutes.userId` as the member's uid, so she is a real backend user who is no friend and has not written. Open the room with `startRoom`, wait for her cache entry, click `binding.moreIcon`, and start `GroupChatSettingsActivity` from the room. Then assert that the user is item 0 and that Ann's `MemberItem.name` is "Ann". The room has to be paused, stopped and destroyed at the end so it does not leak into other tests.

I'll give `MentionTest` the same treatment. Add Ann to the group, wait until she is cached, expect at least four rows, and check that a `tv_nick_name` reads "Ann". `ContactsPickerTest` can go further and follow the main screen's "create group" result into the new `GroupChatRoomActivity`. There it checks that the group's `memberIds` are the picked contacts plus the owner, then signs out of IM.